The guest console resize logic has two copies. The resize coroutine class does not compile: it names settings and pair types the project does not have, so it is kept out of the build. Meanwhile the terminal bridge's size listener carries its own inline copy of the "RESIZE w h" send. I want that class built and used as the single implementation. It should also remember the size last sent to the guest. Its other two variants should write the storage size and the custom display size through the real settings store, so there is one correct path to maintain, not a stale duplicate.

Today `ResizeListener` launches its own lambda on `engine.scope`. The lambda waits 80 ms, then, under the engine's lock, either takes `controlChannel` or stores `pendingResize` as a `Pair`. It then calls `sendCommand("RESIZE …")` outside the lock. `ResizeCoroutine` describes the same flow but cannot compile, for several reasons:
- It builds a `ValuePair`.
- It calls `send` on the channel.
- It casts to `SettingsHost` and `SizeSettingsOwner`.
- It writes through `SettingsStore` keys and a `StoreOps`/`StoreAccess` pair that do not exist.
- It sets `lastWidth`/`lastHeight` on `AvfEngine`, which has neither field.
- It is a plain class with an `invoke`, so it cannot be handed to `launch`.

I will make the class implement `suspend (CoroutineScope) -> Unit`, which lets the listener call `launch(block = ResizeCoroutine(engine, columns, rows, null, 0))`. The constructor becomes target, width, height, an unused continuation, then the variant. I also considered keeping the inline lambda and deleting the class, but the class also holds the storage-size and custom-size writes, so I would rather have one real body for all three variants.

Each variant gets retargeted:
- Variant 0 builds `Pair(w, h)`, matching `pendingResize`'s type, and uses `sendCommand`.
- Variant 1 reads `storageFlow` from `SettingsViewModel.settings`. It returns early when the requested height is below the current value. Otherwise it clears `PreferenceKeyNames.STORAGE_FLAG` and writes `DISK_GB` through `putValue`. Nothing launches it yet.
- Variant 2 takes `X11ViewModel.settings`, gets the DataStore with `PreferenceKeyNames.from(context)`, and calls `edit` with a new `SizeUpdate` suspend function. `SizeUpdate` sets `CUSTOM_WIDTH` and `CUSTOM_HEIGHT`.

Other files need changes to match. `AvfEngine` needs `lastWidth`/`lastHeight`. `PreferenceKeyNames` needs to expose `context` as a field and gain `STORAGE_FLAG`. `X11ViewModel` needs a public `settings`. `SettingsViewModel` probably needs a public `settings` with `storageFlow` and `putValue`; I still have to check that.

Edge cases:
- When the channel is null, the size must go to `pendingResize` and the last-sent size must stay as it was.
- The last-sent size changes only after a send returns.
- Variant 1 must leave both settings untouched when the height is below the minimum. An equal height still writes.

Tests should cover four things:
- A resize with no channel leaves a pending `Pair` and zero last sizes.
- A resize with a channel sends exactly "RESIZE w h" and updates `lastWidth`/`lastHeight`.
- Variant 2 stores both custom dimensions.
- Variant 1 below the minimum writes nothing.